The fingerprint helper misbehaves in three ways. After a cancel, later operations return at once instead of waiting for the sensor. An internal error during registration sets off two retries. The fingerprint count read after init is capped by the wrong limit. All three should behave correctly.

Cancel sets `stop = true` so that a thread blocked in `waitIsure` returns on its next poll. Nothing ever clears the flag, though, so every task queued later also bails out right away. A plain reset inside cancel could race with the blocked thread before it sees the flag. Instead I'll enqueue a task that sets `stop` back to false. The worker only reaches that task after the cancelled work has unwound, so tasks after it poll normally. A test should cancel mid-wait, then start a new operation and check that it actually waits.

In registration, the null-result branch calls `onFailed("内部异常")` and then `reRegister(fingerId, call)`. The nearby comment says `onFailed` already reports and schedules a retry, so this probably registers twice. I'll drop the explicit `reRegister`, and a test should count one retry per failure. Separately, after `addFinglerId` the code passes `packageSize` to `readNum`, but the limit meant for `reflashFinglerId` is `capacity`. I'll pass `capacity` and fix the comment to match.